NoClaimAddCustomPartActivity still depends on the in-house image loader and the custom AlertDialog2 builder. Across the app, other screens are being moved to the standard AndroidX alert dialog and common libraries. This screen should follow the same pattern: the header image from the intent should load through the standard image library, and both the delete-image confirmation and the warning prompt should use the stock AppCompat dialog. Titles, messages, buttons and callbacks must behave as they do now.

This activity loads `imageUrl` into `layoutContent` with `ImageLoader.with(mContext).load(...).into(...)`. It builds two prompts with `AlertDialog2.AlertDialogBuilder`. One is the "是否删除图片？" confirmation in `onDeleteItemClick`. The other is the non-cancelable `R.string.oewaring` prompt in the else branch near line 853. The other screens in this sweep already use `androidx.appcompat.app.AlertDialog.Builder`, and this file needs the same treatment so the custom dialog classes can eventually go. The wrapper's `with/load/into` chain has the same shape as Glide's, so the swap is mechanical. Glide should accept `mContext`, and `layoutContent` is probably an ImageView, but that still needs a check.

The builder calls in use are setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton with a `DialogInterface.OnClickListener` or null. AppCompat's Builder supports each of them with chaining, so I only change the imports and the builder type. Every label and listener stays as it is.

The change carries a few risks. AppCompat's dialog needs an AppCompat theme on the context, and `getContext()` here should be this activity, so the theme of the base activity needs a look. The custom builder may have styled buttons differently, so the negative and positive buttons could look different. There is also a duplicated `setVisibility` line, which is harmless and I leave alone.

A test should check that the image loads when `imageUrl` is non-empty. It should also confirm that the delete prompt removes the picture only on the confirming button, and that the warning prompt cannot be dismissed by tapping outside.